The like-list screen, like several other list screens, talks to the pull-to-refresh MVC helper through names whose meaning is unclear: single-letter types and overloaded `a(...)` calls. Nobody can tell at a glance what sets the data source, what sets the adapter, or what starts loading. The code should read in terms of the helper library's real, descriptive API, while the screen keeps behaving as it does now.

Right now `LikeListActivity` declares `mMVCHelper` as `com.shizhefei.mvc.m` and builds it as `com.shizhefei.mvc.s` around `srl_refresh`. It then calls `a(mDataSource)`, `a(mAdapter)` and a bare `a()`, so three different operations depend only on their arguments to tell them apart. `mDataSource` is typed as `com.shizhefei.mvc.j` and holds a `LikeListDataSource`. I'll switch to the library's descriptive types: `MVCHelper`, `MVCSwipeRefreshHelper` and `IAsyncDataSource`. The calls become `setDataSource`, `setAdapter` and `refresh`, in the same order, so the first load still starts in `onCreate`. Renaming only this file would leave the project inconsistent. The same pattern appears in `SubjectListDialog`, `RecommendListDialog` and `NewsRankingActivity`, whose cleanup call `c()` becomes `destory()`, and in the quick-adapter `convert` overrides. I'll move all of them together.

`LikeListDataSource` has to be assignable to `IAsyncDataSource<List<AuthorParcel2>>`, and `LikeListAdapter` has to fit what `setAdapter` expects. Both probably need a look. This activity creates the helper but releases nothing in the code I'm touching. It's worth checking whether it should call `destory()` like the others. A test should confirm that opening the screen triggers one refresh, that the list fills, and that pull-to-refresh still reloads it.